The block-list config loader no longer lines up with its shared remote-config base class. It still uses its own availability flag and keeps its endpoint in the wrong slot. It should report and clear availability and reuse its endpoint the way the other config loaders do.

Right now `BlockListConfig.isLoaded()` reads `activeFlag` and `release()` clears it. The base `RemoteConfigLoader` now exposes `availableFlag`, which its `setAvailable()` sets. Because of this, anything the base class or its callers do to availability never reaches this loader's `isLoaded()`. `getConfigStore()` also caches its `BlockListConfigEndPoint` in `callback`. On the base class, `callback` holds the `AdLoadCallback`, and the endpoint belongs in `loadedConfig`, which is typed `ConfigLoader<*>?`. Storing an endpoint there mixes up two unrelated roles.

I'll point `isLoaded()` and `release()` at `availableFlag` and move the lazy endpoint onto `loadedConfig`. This matches how `AbTestConfig` and `WrapperScriptLoader` now handle it. `readyFlag` and the delay-based timeout stay as they are. The API key is still read only when the endpoint is first created.

A test should check that `isLoaded()` starts true, which is the base default, and turns false after `release()`. It should also check that `setAvailable()` is reflected in `isLoaded()`. Finally, repeated `getConfigStore()` calls should return the same instance held in `loadedConfig`, and `callback` should be left untouched.